The game's vibration setting is misspelled as "shark" throughout the code: the preference key constant, the GlobalConfig getter and setter, and the settings screen's switch. Rename these to "shake" so the code reads correctly, without resetting any user's saved vibration preference.

GlobalConfig stores the vibration toggle under KEY_SHARK_OPEN. It exposes it through getCrystalSharkOpen, which defaults to true, and setCrystalSharkOpen. MySettingActivity drives this through tgSharkSwitch, and GameCpp.isShakeOn reads it. The word "shark" is a typo for "shake", and it misleads anyone reading the code. I am renaming the constant to KEY_SHAKE_OPEN and the accessors to getCrystalShakeOpen and setCrystalShakeOpen. The stored string "crystal_shark_open" stays as it is. Renaming the actual preference key would silently drop existing users' saved choice and put everyone back on the default.

Callers have to follow the rename. In MySettingActivity that means the field, the click handler and the state restore. I am keeping the layout id R.id.tgSharkSwitch, because renaming it would mean touching the XML too. While I'm in those click handlers, I'll write "x ? false : true" as "!x". The other callers of the old getter and setter still need a search. A test should pin down that a value stored under "crystal_shark_open" is still read by the new getter, and that the default stays true.